Our activities are cluttered with redundant casts on view-binding fields, for example (ImageButton) b.back or (LinearLayout) b.sectionChips. The binding fields already carry those exact types, so the casts add noise and hide what the code is doing. Strip them across the screen code, including the filter, grid, categories and rooms browser screens, so it reads cleanly. Runtime behaviour must stay exactly the same.

In the filter screen, onCreate casts b.back to ImageButton before attaching the finish listener. It casts b.sectionChips and b.audioChips to LinearLayout before passing them to buildChips. The other activities do the same with rootView, gridTitle, grid, audioBar, gridLoading, pager and similar fields. Each cast repeats a type the binding already declares, so I can drop them and call methods on the fields directly. That leaves compiled behaviour unchanged and the code easier to scan. The alternative of keeping casts "for safety" buys nothing: a cast to the declared type can never fail or change which overload is picked.

The one thing I must check is that each binding field really is declared with the type being cast to. If a field were typed as plain View, removing the cast would break compilation for calls like setLayoutManager or addView. It would also break passing the field to buildChips if that takes a LinearLayout. The compiler will catch any mismatch, so a clean build is the main check. Beyond that, a quick smoke test should show the back button, chip rows and grids still work.